Two low-level helpers, startUndispatchedOrReturn and startUndispatchedOrReturnIgnoringOwnTimeout, are part of the library's public API today, though they only serve its own scoped builders. External code can call them and come to depend on them. They should be hidden from library users so their behaviour can change freely.

Both helpers take a ScopeCoroutine and run a block undispatched as that scope's body. They return either the block's final value or COROUTINE_SUSPENDED while the block or the scope's children are still running. The second one differs only in how it treats a timeout raised for the scope itself: instead of rethrowing it, it returns the block's own result or throws the block's own failure. These are plumbing for the scoping builders, and the suspension protocol they expose is easy to misuse from outside. Because they are public top-level functions, anyone can call them, and they become part of the compatibility surface.

The smallest fix is to mark both `internal`, leaving their bodies untouched. That keeps every in-module caller working. Other changes are still needed outside this file: the public API dump or signature file probably lists these two functions and must lose those entries. I also need to check that no other module or test source set calls them across a module boundary. The tests to pin down are the API-compatibility check and the existing scope and timeout tests, which should pass unchanged.